The authorized fetch helper on an access lease still reads the lease's origin under an old name. The upload path already uses the lease's `apiOrigin`. Fetches should build their client and request URL from that same origin, so both request paths agree and the code builds.

Inside the `AccessLease` extension `fetchAuthorized`, the lease's origin is read twice. The first read happens under `TitleFetcher.clientLock`: it is copied into `currentBaseUrl`, compared with `TitleFetcher.clientBaseUrl`, and used to build a new client when it differs or no client exists. The second read happens after the lock, where it is joined with `path` to form the request URL. Both reads use `baseUrl`. The upload coroutine now compares against `lease.apiOrigin` and sends `lease.accessToken`, so the lease's origin is probably exposed only as `apiOrigin`, and `baseUrl` here no longer resolves to it.

I will point both reads at `apiOrigin` rather than add a `baseUrl` alias on the lease. One name for the origin keeps this path and the upload path in step. The "read once" local for the comparison and the client build stays as it is. The later URL join reads the property again, which gives the same value if `apiOrigin` is a stable property; that still needs a check. A test should confirm three things: a cached client whose `clientBaseUrl` differs from the lease's `apiOrigin` gets rebuilt, the request URL is `apiOrigin` joined with `path`, and the Bearer header carries `accessToken`.